The code-login view model (sending codes, registering, code login, forgot-password code and password reset) starts its network requests and never lets go of them. If the user leaves the screen while a request is in flight, the request still finishes and its callback still toasts a message or acts on a screen that is gone. Every request these methods start should be tied to the view model's lifetime, so that a reply arriving after the view model is cleared is dropped silently. What users see while the screen is open should stay exactly the same.

Each of the five methods (codeRegistered, registered, codeLogin, codeForgetPassword, forgetPassword) builds a call through HttpRetrofitRequest.retrofit(HttpApi_xie::class.java). It then applies RxSchedulers.applySchedulers() and subscribes with an anonymous Consumer for the result and another for errors. subscribe returns a Disposable, and every method throws it away. Nothing can cancel the request. When the reply comes, the callbacks run: they log, toast the server's msg or a fixed failure text such as "获取失败!" or "注册失败!", and may push data on. That happens whether or not anyone is still on the screen.

So the problem is ownership, not the request logic. The view model extends BaseViewModel, and the class already has an mDisposable in scope. It is probably a CompositeDisposable that the base class clears when the view model is cleared. I still need to check that BaseViewModel really disposes it in onCleared. If nothing clears it, collecting subscriptions there does nothing. I also want to know whether it calls clear() or dispose(). After dispose() a composite disposes anything added later straight away. That only matters if a method could be called after clearing, which should not happen for a cleared view model.

The fix is to hand each Disposable to mDisposable.addAll(...) right where it is created, wrapping the existing chain. I could keep a separate Disposable field per request, the way the job-title dialog does with its single request and onDestroyView. But this class has five independent requests, and some may run at the same time. Per-request fields would need five fields and a cleanup override that duplicates what the base class probably already does. The composite is the existing mechanism for this. Using it here matches the same change I am making in EntireCountryStatisticsViewModel, LoginViewModel and ModifyPasswordViewModel. addAll takes a vararg, so passing a single disposable is fine; add would do the same.

The callbacks themselves stay as they are. The success consumers still toast the server's msg as is. The error consumers still log and toast the fixed text. The argument order that the existing comments warn about, such as forgetPassword taking code before phone and registered passing eight values positionally, is not touched either. The only change in behaviour: once the view model is cleared, a pending request is cancelled and neither consumer runs. A user who leaves mid-request gets no late toast at all, not even a failure toast. That is the intent.

Some edge cases. Calling a method repeatedly, for example tapping "send code" several times, adds one entry per call. The composite holds finished disposables until it is cleared. That is a small, bounded cost for a screen's lifetime, so I accept it rather than pruning. Disposing a subscription that has already completed is harmless. Because these consumers toast through getApplication(), a late reply never held a dead Activity. The visible harm was the stray message and any work done for a screen that no longer exists.

For a test, I want one request sent against a server that holds its answer. Then I clear the view model before the reply comes and assert that neither consumer runs. A second test should check that an unhurried request still delivers its result. That guards against wrapping the chain wrongly so it never subscribes. The project already has a JobTest base with a server for API-client tests, and it may be the natural place for this. Whether it can delay a reply is something I still need to check.